AssetDataFetcher currently extends a local base class through a three-argument constructor and overrides hooks named close2 and loadData. It should instead plug straight into Glide's own asset fetcher contract, so it works with the library's loading pipeline. It must keep the rule that kind 0 yields an AssetFileDescriptor and any other kind yields an InputStream.

Today AssetDataFetcher extends AssetFetcherBase, calls super(manager, path, 0), and overrides close2 and loadData. Each hook switches on kind. For 0 it opens or closes an AssetFileDescriptor through openFd, and otherwise it handles an InputStream. The class comment says getDataClass, close2 and loadData must agree on kind, or the cast in close2 fails. The related files are moving the same way: decoders and transformers now return Glide's Resource, the cross-fade becomes a Glide Transition, and FitCenter becomes a BitmapTransformation. This fetcher has to follow so it implements Glide's real fetcher interface rather than a parallel local one.

I'll have the class extend AssetPathFetcher and call the two-argument super(manager, path). The extra 0 has no meaning I can pin down here, so I drop it. The hooks get renamed to close and loadResource, and each switch body stays the same. I keep using kind rather than splitting the class in two, because splitting would change every call site. I still need to confirm that getDataClass overrides the matching abstract method, and that the base class's generic signature accepts Object and Closeable. A test should check, for both kind 0 and a non-zero kind, that loadResource returns the expected type and that close accepts it without a ClassCastException.